The People screen has a placeholder comment where mentor sharing should appear, so users have no way to reach mentor sharing from it. The mentor sharing section should show up as part of the People screen's scrolling list, below the catch-up actions.

Today PeopleScreen builds a lazy list whose last content is a card holding the "Prepare a catch-up" secondary button, which navigates to Routes.catchUp(0). After that comes only a comment saying the mentor sharing section from ui.sharing is meant to be added as items of this list. Nothing renders, so the feature cannot be seen. The fix is to import the section composable from the ui.sharing package and emit it as one more item at the end of the list, handing it the same AppActions the screen already gets.

I am putting it in a single item block instead of spreading it over several items or putting it outside the list. That keeps it inside the list's own scrolling, as the comment intended, and lets the section own its layout. The section's composable probably still needs writing or a check in ui.sharing, with a signature that takes AppActions. A UI test should pin down that the mentor section appears on the People screen after the catch-up button and can be scrolled to.